The login screens need three server calls that the user-center ajax model doesn't offer today: requesting an SMS verification code, fetching the login configuration (app keyboard for passwords, SMS login on/off), and binding a mobile number to a login that lacks one. Without them, SMS login and the mobile-binding step can't work.

TMUserAjaxModelImpl implements TMUserAjaxModel, and every method I can see posts to a TMUrlConfig constant through the shared post helper. getConfigs, for example, builds its body with params("code", code). The new login base activity and the bind-mobile screen build their request bodies themselves as Gson JsonObjects. One is {mobile, state} for the code request. The other is the original login request plus mobile and code for binding. So getVerifyCode and bindMobile should take the whole JSON string and post it unchanged. getMemberCheck takes no arguments and posts an empty params().

I'm keeping these as public methods on the impl class, not the interface, because the callers already go through TMUserAjaxModelImpl.getInstance. Widening the interface would probably force changes to its other implementations, and I'd need to check those first. This relies on post having an overload that accepts a raw String body. I need to confirm that, along with the GET_VERIFY_CODE, IS_NEED_MEMBER_CHECK and BIND_MOBILE constants in TMUrlConfig. A test should check that each call hits its URL and forwards the JSON body unchanged.